In the location list screen, the private helpers that change and refresh the user's chosen location are named as if they work on the device's current location. In fact, `setCurrentLocation` writes the selected location, and `refreshCurrentLocation` refreshes whatever location is selected, which may not be where the device is. This misleads anyone reading the code, because the same class also deals with the real current (device) location. The helpers and their local variable should be named for what they actually act on, and behaviour should stay exactly as it is.

In this fragment, `setCurrentLocation(WDTLocation)` only calls `WDTLocationManager.getInstance().setSelectedLocation(...)`. `refreshCurrentLocation()` reads `getSelectedLocation()` into a local called `curLoc` and passes it to `refreshLocation` when it is not null. Its own comment already says the selected location "need not be the device location". Yet the method names use "current", the same word the class uses for the device position in `getCurrentLocation()`, `showCurrentLocation()` and the `canUseCurrent` branch. So a call such as `setCurrentLocation(currentLocation)` reads as redundant, and `setCurrentLocation(next)` after a swipe-delete looks like it overwrites the device location.

The cause is naming only. I am renaming the two private methods to `setSelectedLocation` and `refreshSelectedLocation`, and `curLoc` to `selectedLocation`. This matches the manager's own `setSelectedLocation`/`getSelectedLocation` vocabulary. I considered inlining the manager call at every site and dropping the wrapper. I'm keeping the wrapper instead, because it gives one place to add behaviour later and keeps the change small. The private method shares its name with the manager's method, but they live on different receivers, so nothing is ambiguous.

Every call site has to follow the rename. That means `refreshTask.run`, the current-location button handler, the swipe-to-delete path that selects the neighbouring item, the row click handler, and the `canUseCurrent` block. Both methods are private, so nothing outside the class is affected. The order of calls stays the same everywhere: `refreshTask` still reposts itself before refreshing, and each `setSelectedLocation` call still comes before the full-screen back-stack pop where one follows it. I'll check that no other private member or override in the class already uses the new names. A clash is unlikely, but it would change overload resolution.

Nothing about behaviour changes, so no new test is strictly needed. Any existing test should still show that tapping a row, pressing the current-location control, or deleting the selected row updates the manager's selected location. It should also show that the periodic refresh acts on the selected location and does nothing when none is set.